The knowledge article list can only show the raw JSONObject articles that GetKBList returns. Pushed news and collected articles are held as KnowledgeItemInfo beans, so they cannot appear in that list. They should show in the same rows, with the same image, title and summary as the knowledge-base articles. That way the news and "my collection" screens look like the knowledge lists without a second row layout.

KnowledgeAdapter is a CommonBaseAdapter of JSONObject. In getView it reads "title" and "summary" straight from each JSONObject with optString. A list of KnowledgeItemInfo cannot be passed to its constructor. I could write a second adapter that copies the row binding. Instead I widen the element type to Object and turn a KnowledgeItemInfo into a JSONObject with its toJson before binding. That keeps one binding path, and the existing optString reads stay as they are. Any other item is still cast to JSONObject, so a list with some other type would throw ClassCastException. Callers should pass only those two types.

The constructor takes ArrayList<?> and casts it to List<Object> under @SuppressWarnings. That lets existing callers with ArrayList<JSONObject> compile unchanged. A new CollectionAdapter, built on a list of KnowledgeItemInfo, can simply extend this class. Since mList becomes List<Object>, any code reading typed items back through it probably needs a look. I also need to check that toJson uses the same keys, "title" and "summary", and whatever the image binding reads. A test should bind one list of each type and check that both show the same title and summary text.